The lookup on GlyphTable that maps a general's id to the vertical offset of that general's name in the name-font strip is called `spriteIndex`. The name says nothing about what the table holds, and it reads like a sprite-frame index. Every screen that draws general names (battle results, recruiting, development, equipment, search, formation, map and war map) depends on it. The table should carry a name that says it indexes the general-name font, so readers stop misreading it. Rendering must not change.

Each screen takes a 1-based general id, subtracts one, and reads `GlyphTable.spriteIndex` at that position. It sets a clip (46 by 11 in most places) and draws the name-font image shifted up by the value it read, so only that general's strip shows. In this screen the pattern appears in both list columns, where rows sit 20 px apart. It also feeds the offset into `GameUi.drawGeneralLabels` for the selected or right-hand general. The data is fine. The trouble is that `spriteIndex` hides that the values are y offsets into the general-name font. One local variable here is even called `spriteIndex`, which adds to the confusion.

I'm renaming the table to `generalNameFontIndexTable` and leaving its contents alone. I could wrap the table in a helper that takes the 1-based id, but every caller already does the "- 1" inline. Changing call shapes across many screens is a bigger step than this needs. A plain rename keeps each call site's indexing exactly as it is. I'll leave the local `int spriteIndex` in the detail view as it is, since it's only a local. The comments that mention the old name get updated so they match.

The declaration in GlyphTable has to change together with every reader. That includes the recruit, develop, equip, search, formation, map and war map screens. I'll search the whole project for `spriteIndex` on GlyphTable so no reference is left behind, because one miss breaks the build. There is no behavioural edge case, because the id-minus-one indexing and the clip sizes stay the same. A check worth keeping is that the table still returns the same offsets for the same ids. A build that compiles proves every reader was renamed.